Two problems in the non-interactive worker. A directory search file that contains only blank lines makes the worker throw instead of treating the file as empty. The process started for the "net use" check also never has its streams closed or gets ended, on success or on error, so it leaks. Both should be fixed.

When the worker reads the search directory file, it trims the first line and then skips blank lines with `br.readLine().trim()`. Once the file runs out, `readLine()` returns null and the `trim()` call throws a NullPointerException. So a file made only of blank lines fails rather than being read as empty. I will move the skip loop ahead of the null check and have it test `text.trim().length()` while leaving `text` as returned by `readLine()`. An all-blank file then ends with `text` null and takes the existing empty-file path. A non-blank first line is trimmed as it is now. A test should use a search file of only blank lines and expect no exception and empty-file behaviour.

For "net use", the `Process` is a local inside the try block, so nothing closes it. I will declare it before the try, starting as null, and call `JTZUJarExecManager.closeProcess` in a finally block. That is the same helper the jar exec manager and updater now use. It closes all three streams, destroys the process, and skips null when `exec` itself fails. Reusing it keeps every command runner consistent instead of adding another local cleanup.